MaterialButtonHelper refers to its padding helpers through an unclear import, `a2.b0_2`, and calls like `b0_2.e_2.f` and `b0_2.e_2.k`. Nobody can tell what `updateInsets` does to the button's padding. It should use the real, readable AndroidX view-compat API so the behaviour is clear and easy to maintain.

`updateInsets` reads the button's start padding, top padding, end padding and bottom padding. It stores the new top and bottom insets and rebuilds the background when needed. Then it writes the padding back, with top and bottom shifted by the difference between the new and old insets. The start and end reads and the final write all go through `b0_2.e_2`, whose methods are named `f`, `e` and `k`. From how they are used, these are probably the relative start/end padding accessors and setPaddingRelative. So I map them to `ViewCompat.getPaddingStart`, `ViewCompat.getPaddingEnd` and `ViewCompat.setPaddingRelative`, and import `androidx.core.view.ViewCompat` in place of `a2.b0_2`.

I keep relative padding instead of switching to left/right. That way RTL layouts still keep start and end padding on the correct sides. The arithmetic and the rebuild condition do not change. Other files use the same `b0_2` alias, for example an `isLaidOut` check. They are moving to `ViewCompat` too, so the old import can be dropped. A test should check that the insets change only top and bottom padding and leave start and end as they were, including under RTL.